The services adapter (and other adapters and dialogs) refer to `RecyclerView.b0_2` and `ButterKnife.b`. Those names do not match the RecyclerView and ButterKnife APIs, so the code does not compile. It needs to use the real library names, so the list of services renders and its rows get their views bound again.

Right now `ServiciosTrasuListAdapter` overrides `getYourItemViewHolder` and `bindYourViewHolder` from `LoaderAdapter` with `RecyclerView.b0_2` in their signatures. Its inner `ViewHolder` extends that same unclear type and calls `ButterKnife.b(this, itemView)`. I'm not sure where these names came from, but they aren't the `RecyclerView.ViewHolder` and `ButterKnife.bind` that the libraries define. So the overrides probably don't match the abstract methods in `LoaderAdapter`, and the binding of fields such as `tvNameProblema` never resolves. The fix is to swap in the real names. Writing a wrapper or alias would only hide the problem and keep the odd names around.

This isn't limited to one file. `GuiaAdapter`, `ServicioAdapter`, `FileArrayArchivosAdapter`, several dialogs and `ExpedientesFragment` have the same pattern. The fragment also calls `w2` on its `LinearLayoutManager` where it means `setOrientation`. I'll fix all of them together, and I'll still check that `LoaderAdapter` itself declares its abstract methods with `RecyclerView.ViewHolder`. The best test is simply that the project builds. After that, inflating the item layout should give a holder whose `tvNameProblema` is non-null.